The ADSL manager profile still talks to its base class and interfaces through explicit getter calls such as getMask(), isActive() and getMtuString(). Its own VPI/VCI and MTU text are exposed as getter functions instead of Kotlin properties. The shared profile hierarchy is moving to property-style access, and the other profiles and parsers are being updated to match. I want this class to do the same. The VPI, VCI and MTU text should be plain properties. toString should read the inherited values as properties. Output and behaviour should stay exactly the same.

Today AdslManagerProfile overrides getMtuString() by delegating to super<MtuTtlSettings>.getMtuString(). The super<MtuTtlSettings> qualifier pins the text to that interface's default rather than another inherited one. The class also defines getVpiString() and getVciString() functions, and each returns the number as text or an empty string when it is null. Its toString builds a long string by calling getMask(), getGateway(), getMtu(), isDefaultGateway(), isOnline(), getDns1() and similar accessors. The base profile and the settings interfaces are being turned into Kotlin properties, which the parser code already shows: it now assigns isActive, isDefaultGateway, isLinkUp, isGlobal, isOnline and isUsedForInternet. Once that happens, these explicit getter calls, and the getMtuString override, no longer match the members they depend on.

So mtuString becomes an overriding val with a custom getter. It still uses super<MtuTtlSettings>.mtuString, because that qualifier is the whole point of the override. Without it the class probably ends up with conflicting inherited implementations, or picks the wrong one. vpiString and vciString become vals with getters instead of backing fields. That way they always follow the current vpi and vci. A stored value would go stale when vpi changes after construction. In toString I swap each getter call for the matching property name: mask, gateway, mac, mtu, name, type, ip, id, description, dns1–3, and the boolean isX names. The field order, the labels and the '\''.toString() quoting stay as they are, so the text comes out identical. VdslManagerProfile gets the same treatment in parallel. Its mtuString override must match this one.

Some things still need a look. Java or Kotlin callers of getVpiString() and getVciString() should keep working. Kotlin callers have to switch to vpiString and vciString, and Java callers keep the same getter names. Data-binding layouts that refer to vpiString or vciString probably resolve the same way. Any other callers of getMtuString() on this class need checking, especially Kotlin ones.

A test should set vpi to null and to 8 and check that vpiString gives "" and "8". vciString needs the same check. A second test should check that mtuString on an ADSL profile equals the MtuTtlSettings default for a given mtu. A third should compare the toString output for a populated profile against the exact expected string, so a reordered or misnamed field is caught.